The main screen registers its network-change listener through two code paths split by Android version, one of which passes an exported flag. The listener only needs the system connectivity broadcast, so the registration should be one plain call that behaves the same on every Android version.

In `MainActivity`, after building `NetworkStateMonitor` and an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE", the code branches on `Build.VERSION.SDK_INT`. On UPSIDE_DOWN_CAKE and later it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that it calls the two-argument form. My understanding is that the Android 14 rule about giving an exported or not-exported flag exempts receivers whose filter holds only system broadcasts, and this filter has only that one action. So the branch adds nothing except marking the receiver exported, which it does not need. I will collapse it to the single two-argument call. That leaves `Build` and `Context` unused in this file, so both imports go.

The catch is that if someone later adds a non-system action to this filter, newer targets will probably need a flag again. That is worth a comment or a review note. I still need to check where the receiver is unregistered; that code should not depend on the branch. A test on an API 34+ device and an older one should confirm the activity starts without an exception and that `NetworkStateMonitor` still sees connectivity changes.